The billing manager should present itself as the app's in-app purchase plugin: attachable to a host, reachable over the "in_app_purchase" channel, and covered by a Robolectric test. Today the connection-setup callback cannot be handed to the billing client as its setup listener.

Right now BillingSetupListener implements only EventHandler and holds a BillingManager. onSetupFinished checks that the result is non-null and sets isReady to whether responseCode is 0. The connecting state is cleared in both cases. Because the class is not typed as a setup listener, the billing client probably cannot take it directly for its connection callback. I will make it also implement SetupListener and leave the ready and connecting logic as it is.

I could add a separate plugin class that wraps BillingManager. I prefer to rename the manager to InAppPurchasePlugin, because a wrapper would split isReady and the connection state across two objects. The rename reaches every holder: both coroutines, QueryProductDetailsHandler, QueryPurchasesHandler and AcknowledgePurchaseHandler. withBillingClient becomes connectBillingClient. queryAllProductDetails now gets the client cast to C1.b_2, a type whose meaning is unclear and needs a look. The test should seed inapp and subs products and check that a setup result of 0 marks the plugin ready. It should check that a nonzero result leaves it not ready, with connecting cleared either way. It should also check that a failed connection reports GET_AVAILABLE_PURCHASES_ERROR.